The "recommend to a friend" dialog lists only the user's Facebook friends, even when the app may read the phone's contacts. People in the address book who are not on Facebook cannot be picked. The list should hold both the phone contacts and the Facebook friends, each person once.

Tickets also leave out how they were earned. A ticket won by recommending a restaurant should name the friend ("You recommended …") and show its offer, such as "Dine-in for 2 people".

Sending advice to a partner restaurant from the support form should also earn a ticket and say so in the confirmation toast. That ticket names no friend.

Today the recommend test opens the dialog for REST001 and waits until the friends adapter holds exactly 3 rows, which are the Facebook friends. It then takes child 0 as Bruno. That only works while Bruno's row is the first one laid out. The dialog probably never asks the contacts provider anything, so with three rows there is no reason to look further. To cover contacts, the test must register the contacts provider stub under ContactsContract.AUTHORITY and grant READ_CONTACTS before it opens the dialog. Otherwise the dialog would rightly fall back to Facebook alone.

The contacts stub in the social settings tests answers a single phone-number query. A merge in the dialog will probably go through ContactsContract.Contacts and then Phone by contact id, so that stub now needs to answer both URIs from one PEOPLE table with matching ids. For this test it gives four people: Ann Lee, Ann Lee (work), Bob and Zoe Martin. Added to Bruno Petit, Chloe Bernard and David Moreau from Facebook, that makes seven names. I assert them sorted, because the merge order is the dialog's own choice and should not be fixed by the test. An exact list also pins "each once": a name that appears twice, or a contact counted once per phone number, breaks the equality. The wait uses ">= 7" so it does not time out if duplicates come in. The exact assertion that follows is where the count is actually checked. I read the names from dialog.facebook_fri_array rather than from laid-out views, because the RecyclerView only lays out what fits on screen.

Once there are more rows, Bruno can sit anywhere and may be off screen. So I find his index in that same array, scroll to it, and wait until findViewHolderForAdapterPosition returns a holder. The app-user icon check and the click on userimg_rel then run on that row's itemView. This depends on the array order matching the adapter order, which seems right if the adapter is built from that array.

For tickets, the coupon-list walk in the tickets-list test becomes a static helper that returns the bound cards by code. The advice test needs the same view of the signed-in user's tickets. The per-card banner assertion moves back into the tickets test as a loop. For Alice's open ticket FZ-A1B2C3, I now expect headingNameFriends to read "You recommended Bruno Petit" and headingDine to read "Dine-in for 2 people". The existing discount, time-left and QR checks stay.

The advice test moves from REST002 to REST004, Green Leaf, probably because that restaurant is a partner that hands out a ticket for advice. The toast must then read the restaurant name with post_support_thank, followed by the name again with post_support_avail_tic. Afterwards exactly one of the user's tickets should have headingNameFriends set to GONE, because an advice ticket has no friend to name. Counting GONE headings instead of looking up a code keeps the test free of whatever code the server generates.

Other tests in the same effort now check the empty-state text in several places, for example that no_data_found shows on the empty menu, the search screen and the contacts search. The "Recommended by" screen for REST001 should show that text too, since nobody has recommended it yet. These are probably in line with the app's changes, and they need a look when the app code is changed.